When an ESC/POS print job is cancelled or fails partway through, the PDF processor is never closed. Only a successful print releases it. Every interrupted job therefore leaves its rendering resources open. The processor should be released however the print ends, as the ZPL path should too.

In ESCPOSPrintFun the print method calls pdfProcessor.destroy() only at the end of the success path, just before returning Result.OK. The catch block returns Result.ERR without destroying it. The comment next to the call says the cancel return skips it too. The finally block already runs on every exit, but all it does is clear bitmap. So destroy() belongs in finally, next to bitmap = null, and the success-path call goes away. That way the processor is closed exactly once, not twice on success. Adding destroy() to each early return would be easy to miss when a new exit is added later.

ZPLPrintFun has the same problem and gets the same move. A test should cancel partway through a job and also throw during rendering, then check that destroy() runs once in each case and once on success. I still need to check whether pdfProcessor can be null when the finally block runs, for example if setup throws before it is assigned.